The order detail screen and many other screens get the logged-in user from the application context through `getUser_2()`. That name is unclear and does not say which user it returns. It is also hard to tell whether it is the same user everywhere. The screens should read the signed-in user through one clearly named accessor. Then the token sent with order, cart, cash and Alipay requests, and the seller check, plainly come from the current user.

In this order-detail activity, `getUser_2()` is called in several places. `orderGet` uses it for the token. The click listener uses it for the token and for the delete dialog's `orderSaveoperate(..., "2", bill.getId())` call. It is also used twice where `isSeller` is set by comparing `bill.getMerchant_id()` with the user's id. Other activities use the same call for the same purposes: goods list, order list and order detail, cash list and cash add, charge, and both Alipay screens. I will point every one of them at `getCurrentUser()` so all screens name the signed-in user the same way. A comment in `ZhifubaoAddActivity` already speaks of reading the token from the current user rather than a cached one. I still need to check that the application class provides `getCurrentUser()` and what happens to `getUser_2()` afterwards. I could keep `getUser_2()` as an alias, but that keeps the unclear name alive. So I will switch every call site at once, including the screens not listed here, and search for any remaining uses.

These call sites chain straight into `getToken()` or `getId()`. They will fail the same way as before if no user is logged in, unless the new accessor behaves differently on null. That needs a look. `OrderDtlActivity` guards with `user != null`; this activity does not. A test should check two things. The token passed to `orderGet` and `orderSaveoperate` must be the current user's token. `isSeller` must be true exactly when `merchant_id` equals the current user's id.